Logging in from UI tests happens through several copies of the same helper, one per test area. Chat, profile and meeting tests each call their own driver's logIn. Slot-settings tests also walk the side drawer by hand to find a menu row. Small helpers like waitFor and tap are repeated the same way. These copies can drift apart, and a new test area would have to write yet another one. We want every test to log in, and reach common screen actions, through one shared application driver. Tests should read the same way across areas, and fixing login once should fix it everywhere.

In this chat test class, every test that needs a signed-in user calls ChatDriver.logIn with an email and password and passes the resulting main Activity to openChat. The rest of the class already uses AppDriver for idleUntil and backend(). So logging in is the one general step still routed through the chat-specific driver. The profile, push-notification and meeting tests do the same thing with ProfileDriver.logIn, ChatDriver.logIn or MeetingScreens.logIn. That means login lives in several places, probably as near-duplicates. SlotSettingsTest even loops over linearDrawerMenu children itself to click a row by its text.

I am putting one logIn on AppDriver and pointing every caller at it, rather than keeping one per driver or having the area drivers delegate. Keeping area-specific wrappers would leave the same signature in several classes, and readers would still wonder whether chat login differs from profile login. In this class the fix is just switching the four call sites, in chatWithAnAttendeeFromTheirProfile, the 120-note history test, theFirstMessageOfANewChatShowsAtOnceAndStartsTheChat and blockAndClearAskFirstThenReachTheServer, to AppDriver.logIn. ChatDriver stays for chat-only pieces such as OtherUser and openFromSidePanel. Elsewhere, tap, waitFor and the drawer-row tap move to AppDriver as well, and the now-unused per-driver copies should probably go. I still need to check that nothing else calls them.

The shared logIn has to behave exactly like the chat version it replaces. It must return the main Activity after idling, so the drawer and the chats list are ready for openChat. The blocking test relies on a message that OtherUser sends before login being visible afterwards, so the timing of login against backend state must not change. No new test is needed. The existing chat, profile and meeting suites passing unchanged through the single entry point is what pins the refactor down.